The tool service has two problems. First, when it sends files, the count it reports is taken from the input file list and not from what actually goes into the transfer, so the task count and the success message ("已成功发送 N 个文件…") can be wrong if some files are not included. Second, on destroy it unbinds from MiShareService only if the connection has already been established. If the service is destroyed before the connection callback fires, the binding leaks. Both the reported count and the cleanup should be correct.

In the send path, the code builds a `clipData` from the requested files and hands it to the task as `task.clipData`. However, `task.count` is set from `files.size()`, and the success message also uses `files.size()`. If building the clip skips any entry, for example one that can't be resolved, the count no longer matches what is transferred. I probably need to check how `clipData` is filled. Either way, `clipData.getItemCount()` is the number actually sent, so I'll use it for `task.count` and reuse `task.count` in the success message so the two can't drift apart.

On teardown, `onCreate` calls `bindService(...)` but ignores its return value. `onDestroy` only calls `unbindService` when `mBound` is true, and `mBound` is presumably set in `onServiceConnected`. A bind that was requested but hasn't connected yet is therefore never released. Gating on `mBound` is the wrong test, because the obligation to unbind comes from a successful `bindService` call, not from the connection being up. So I'll record the result of `bindService` in a new volatile flag. `onDestroy` will unbind when that flag is set, then clear it along with `mBound`. If `bindService` returned false, no unbind happens, which avoids an `IllegalArgumentException` from unbinding a connection that was never registered.

Tests should cover a send where the clip holds fewer items than the input list, checking that the task count and the reported number match the clip. They should also cover destroying the service before `onServiceConnected` runs, expecting exactly one unbind, and destroying after a failed bind, expecting no unbind.